GameController has several helpers that all fetch a pawn from a game state's slot, including getPawn, findPawn and toPawn(state.get(n)). The Actor class should fetch its pawns through the same single accessor the rest of the screens are moving to. This keeps pawn lookup consistent and avoids duplicate entry points.

Actor reads pawns from its state in two places, both through GameController.getPawn. setVisible enables or disables slots 1 and 2. refresh hands slot 1 to pendingFlags.canvasState and slot 2 to buttons.canvasState. Related screens already use getSlotValue for the same slots. ActorScreen.setVisibleAll uses it for slots 1 and 2, where it previously used findPawn and toPawn. PanelLayout uses it where it previously used getPawn. I'm switching Actor to getSlotValue so only one accessor is left in use. Whether getPawn itself can then be removed depends on any remaining callers elsewhere in the project, which I still need to check.

This is a call-site change only. The slot numbers, the order of the calls, and the null check on action in refresh all stay as they are. I assume getSlotValue returns a Pawn for these slots, as it does in PanelLayout. A test should pin down that setVisible still toggles both slot pawns, and that refresh still assigns the same pawn objects to pendingFlags and buttons.